The shared helpers have become inconsistent. The user preferences class is moving to a shorter package, and the utility classes are being gathered into one consistent set. The map screen still uses the old import and the old names for dealer distance, toasts and drawer fonts. Other screens use different names for the same distance work. The project should build against the single, unified helper API, and every screen should compute dealer distances the same way. Users should see no change: the same toast messages, the same drawer font and the same distance values in kilometres.

In the map activity, the loop over `nearbyDealers` takes each dealer's latitude and longitude, calls `AppUtil.distanceBetween` against the current position, and stores the result with `setDistance`. The screen shows messages through `ToastUtil.showToast`: on the subscription path, when logging out offline ("Not Connected to internet"), and for the Play services cases `SERVICE_MISSING` and `SERVICE_VERSION_UPDATE_REQUIRED`. It styles the right drawer with `fontHelper.applyFontToChildren(rightDrawerLayout, "roboto")`. It also imports `UserPreferences` from `com.garsator.preferences`.

The cause is drift in the helpers. The same job goes by different names in different places. The dealer detail screen calls `getDistance` for what this screen calls `distanceBetween`. Font and toast helpers carry extra verb forms. I want one name per operation. I'll update every call site rather than keep the old names as aliases beside the new ones. Aliases would let the drift continue, and a missed call site would then fail quietly instead of failing the build.

Distance needs the most care. The unified `AppUtil` computes a great-circle distance in kilometres using an earth radius of 6371 and takes its arguments as lat1, lng1, lat2, lng2. My call passes latitude, longitude, dealer latitude, dealer longitude, so the order matches. I still need to confirm that the old `distanceBetween` also returned kilometres, because the stored distance is later shown with a "km" suffix. For fonts, `applyFont` now receives the drawer layout here, while `DealerItemFragment` passes it single TextViews. I need to check that `FontHelper.applyFont` walks a ViewGroup's children and does not just style the root. Otherwise the drawer loses its font.

The other changes have to land together: the `prefs` import in the dealer detail activity, the subscription checker and the edit profile activity, plus the renamed text, font, cleanup and date helpers those files and `DealerItemFragment` use. Tests should check that the distance between identical points is 0, that a known pair of coordinates gives a plausible kilometre value with the arguments in order, that the toast texts are unchanged, and that the drawer's child text views get the roboto font.